On a first run, if the startup download fails (no network, server error, timeout and so on), the app stays on the splash screen and never reaches home. It should still open home with whatever data is already stored, and try the download again next start.

In the Ameland activity, the Volley error listener sorts the VolleyError into NetworkError, ServerError, AuthFailureError, NoConnectionError, TimeoutError and other branches, but every branch is empty. The comment says only that no branch acts on the error, so no decoding starts. Nothing moves the user on, so a failed first-run request leaves the splash screen stuck. With a 30 s timeout and one retry, that can mean waiting a minute or more and then getting nowhere.

The fix is to call callHome() once, after the whole if/else chain, so every error type ends up on home. I'm not putting it in each branch, because that would repeat the call and could miss an error class that matches none of them. I'm not skipping decoding or marking setup as done, so the next start is probably still treated as a first run and asks again. I still need to check that callHome() works with stored data when nothing has been decoded, and that the success path can't also call it for the same request. A test should make the request fail with each error type and check that home opens exactly once, and that the next launch requests the data again.